Saving a project has two problems. When attached files from different sources share a file name, each copy into the project folder overwrites the one before it, so primitives end up pointing at the wrong file. Also, the busy cursor can stay on screen after a save, especially when the save fails. Every file should survive, and the cursor should always return to normal.

The two save methods end in catch blocks that print the exception and return false. Nothing after the try resets the cursor. Wherever the normal path restores it, an exception probably skips that step and leaves the wait cursor up. I'll add a finally block to both methods that calls new EgnUtility().setUtilDefaultCursor(null), so the reset happens on success, on failure and on early return.

For the file copy, newPathFileName is built from the destination folder plus the original name and passed to utilutil.fileCopy with no existence check. Two sources named the same silently collide. Before copying, I'll pick a free name by prefixing the name part with "1_", "2_" and so on until no such file exists. The folder is split at the last '/', so this assumes forward-slash paths, which is worth checking. The primitive's PathFileName is set from the adjusted name, so references stay correct.

Tests should pin three things. Two same-named files both survive, with distinct stored paths. A failing save still restores the cursor. Re-saving might now pile up numbered duplicates if the folder isn't cleared first, and that needs a look.